The analytics tracker class calls the Google Analytics SDK through names that are unclear and do not match the library's published public API: classes like `h_2`, `d_2` and `e_2.a_2`, and single-letter methods like `a`, `b` and `c`. Its debug logging goes through an equally unclear `n.a.a_2.b`. This makes the class hard to read and review, and it is fragile to build against the real SDK.

The class should use the SDK's documented classes and methods, and the project's normal logging library. Every hit it sends should stay exactly the same, so reporting does not change.

Today the tracker keeps a field of type `h_2`. It gets the analytics singleton by calling `d_2.a(context)`, calls `b(20)` on it, and builds the tracker with `a(R.xml.global_tracker)`. It wraps the default uncaught-exception handler in a `c_2` and builds hits with `e_2.a_2` and `e_2.d_2`, chaining `a`, `b` and `c`. From the arguments and context I can tell what each call means.

- `d_2.a(context)` is the `GoogleAnalytics.getInstance` entry point.
- `b(20)` is `setLocalDispatchPeriod`, and `a(xml)` is `newTracker`.
- `c_2` takes a tracker, the previous handler and a context, so it is `ExceptionReporter`.
- `e_2.a_2` takes a category and an action, so it is `HitBuilders.EventBuilder`.
- The no-argument `e_2.d_2` is `ScreenViewBuilder`.

None of these names say what they do. Several methods are overloaded on a single letter, so a reader has to guess from the argument types.

On the builders, the letter methods map like this:
- `a(String)` on the event builder sets the category and `b(String)` sets the action.
- The no-argument `a()` starts a new session.
- `a(int, String)` sets a custom dimension and `c(String)` sets the label.
- `b()` with no arguments builds the parameter map.

On the tracker, `a(String)` sets the screen name and `a(Map)` sends. That makes `tracker.a` mean two different things depending on the argument. This is exactly the kind of ambiguity I want gone. The logging call `n.a.a_2.b("Set session data: %s", ...)` has the shape of `Timber.d`, so I will import `timber.log.Timber` and call it directly.

I will rename call for call rather than restructure anything. The class already works and the hits it produces are what the reports depend on, so none of the following should change:
- the custom dimension indexes 1, 2 and 3;
- the `&cd4` key with its "Selected:%s Device:%s" format and lowercased device locale;
- the category and action strings;
- the dispatch period of 20;
- the " V.3.1.5" suffix in the session data.

I could add static imports or a small wrapper to shorten the long fully qualified names. That would mix cosmetic restructuring with the correction, so I will keep the qualified `com.google.android.gms.analytics.*` style the file already uses. Only the Timber import is new.

A few details need care. `sendHit` calls `put` on the map returned by `build()`, so the real builder must return a mutable map, as the letter-named one evidently did; I should confirm that. `trackAppStart` chains `setCategory` on construction and then calls `setAction`, `setNewSession` and `setCustomDimension` on the same builder. Those setters return the builder, so discarding the return value is fine.

`trackEvent` sets the screen name to the category and sends a screen-view hit with the action in dimension 1, not an event hit. I am only renaming here. Whether that hit type is correct is a separate question, so I will keep the current hit type and raise it separately rather than change reporting in this pass.

The same cleanup is happening across the project: Gson calls in the user preferences, Retrofit setup in the API manager, and the maps info-window adapter. This file has to line up with those. The build also needs the Timber dependency on the classpath; I will check the Gradle file rather than assume it is there. Any other callers of the letter-named analytics classes probably need the same pass too.

A test should use a mocked or fake tracker and pin down the map each public method sends.
- `trackTile` sends category "UI", action "TileClicked" and the tile title as the label.
- `trackTileClick` sends the title in dimension 1.
- `trackSearch` sends the comma-joined filters, with the trailing separator trimmed, in dimension 3.
- A cold `trackAppStart` carries the new-session flag and dimension 2; a start from background carries neither.
- Every hit sent through `sendHit` has `&cd4` with the lowercased device locale; the `trackAppStart` hit goes straight to the tracker without it.

A check that initialize sets the dispatch period to 20 and installs an exception reporter wrapping the previous handler would cover the setup path.